The photo slideshow sometimes shows the wrong hologram frame. The timer tick posts the frame update to the UI thread, but by the time it runs the shared index has already toggled. Each tick should display the frame that was checked as available.

Right now the tick in PhotoSlideshowTask checks that holder.hologramFrames[frameIndex.get()] is non-null. It then posts showFrame(holder, frameIndex) through runOnUiThread and immediately toggles frameIndex between 0 and 1 on the timer thread. The posted lambda captures the live AtomicInteger, not its value. When it runs later on the UI thread it probably sees the already-toggled index. That means it draws the other frame, which may not even be the one that passed the null check and could be null.

The fix is to snapshot the index before posting. I create a fresh AtomicInteger from frameIndex.get() and hand that to showFrame. That keeps showFrame's AtomicInteger parameter as it is, so no other callers need to change. The toggle and the null-skip behaviour stay the same. A test should drive the tick with the UI post deferred and assert that showFrame receives the index that was checked, not the toggled one.